The image-loaded callbacks in the loan folder fragments still rely on the old nested FileLoading.ImageResult type. Image loading results now arrive as a standalone ImageResult that carries a path. The fragments need to accept and display that result so they compile and keep reporting loaded images to the user.

Right now onImageLoaded in this team-files fragment takes FileLoading.ImageResult. After hiding the loading indicator, it passes result!!.getMessage() to presenter.showMessage. The result type has moved to io.pridevia.pridevia.files.ImageResult. The callback is an override, so its signature has to match whatever interface now declares onImageLoaded with the new type. The import has to switch to the new class, and the FileLoading import goes away.

The new result exposes path rather than getMessage(), so I'll show result.path instead. That means the user sees the image's path, not a prepared message. The details fragment makes the same move from getUrl() to path. The remaining `!!` on result is redundant for a non-null parameter, but it does no harm. Whether path can be null, and how showMessage handles that, still needs a look. A test should check that onImageLoaded hides loading and forwards the path to the presenter.